Every call that opens the "com.pelsavia.WE" preferences file, here in AccountSettings and across the app, passes a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should name that mode explicitly so the intent is clear, without changing behaviour.

AccountSettings opens the shared preferences file "com.pelsavia.WE" in two places: the logout dialog's click handler, which resets "logged_in", and the setup path that reads "login_token" and "customer_no". Both pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. Stored values, keys and commit behaviour stay the same. What it fixes is a magic number that a reader has to look up. I prefer the constant over a comment because the same call appears in many classes.

The same replacement goes into the other classes that open this file, and into the "cookieManager" preferences in ConnectionManager. Files that don't import android.content.Context yet need that import. For AccountSettings I need to check whether Context is already imported. No test can observe this, so the check is a build plus a quick login and logout run.